OrdersManager now exposes its order-group and order update streams as Kotlin properties instead of getter functions, so OrderGroupDetailsInteractor no longer compiles against it. The interactor needs to read the streams the new way and keep its existing threading behaviour.

OrderGroupDetailsInteractor currently calls ordersManager.getOrderGroupUpdatesObservable() and ordersManager.getOrderUpdateObservable(). The manager now exposes these as the properties orderGroupUpdatesObservable and orderUpdateObservable, and the same conversion is happening elsewhere (stockFlow, cartProductsObservable, pagingDataObservable). So the calls here have to become property reads. I'm keeping the interactor's own getOrderGroupUpdatesObservable() and getOrderUpdateObservable() functions as they are. Turning them into properties too would force changes in every presenter that calls them, and that's beyond this fix.

The threading contract must stay the same. The doc comment says order events are delivered on the main thread, while group updates pass through on whatever thread the manager uses. So the observeOn(AndroidSchedulers.mainThread()) after orderUpdateObservable stays exactly where it is, and group updates still get no scheduler. One thing still needs a look: whether the new properties return a fresh stream on each read or a shared one. A test should check that order events arrive on the main thread and group updates are forwarded unchanged.